The privileges home tab crashes or misbehaves in several everyday situations. If the server returns fewer banner or promo entries than the layout expects, tapping an image or rendering the page throws an index error. A network reply that arrives after the user has left the screen can crash. Returning to the tab can register the event subscriber twice. Location updates keep running after the screen is destroyed. Paging can show products twice. The super-date link builds a broken URL when it already has a query string. The tab should stay stable and correct in all of these cases.

Right now the fragment trusts the server's list sizes. The click handler for `super_date_iv` reads `bannerInfos.get(0)` without checking, and `banner_img1` through `banner_img4` read `moreInfos` at indices 0 to 3 with no bounds check. The image-loading code calls `bannerInfos.get(0)` and `bannerInfos.get(1)` unconditionally. An empty or short list from the backend turns into an `IndexOutOfBoundsException`. I'll guard each access by the exact index it needs. In the click handler that means breaking out when `moreInfos.size()` is less than or equal to the index, or when `bannerInfos` is empty. In the loader it means skipping each Glide call unless the list is long enough. The rest of each branch stays as it is.

`onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. `onDestroy` unregisters only once. A fragment inside a pager can have its view torn down and rebuilt while the instance lives on, and EventBus throws if the same subscriber registers twice. Moving registration to `onCreate` would also work, but the lighter fix is an `isRegistered` check right where the call already sits. That way the pairing with the unregister in `onDestroy` doesn't change. In the same `onDestroy` I'll stop `mLocationClient`, so location updates don't keep firing into a dead fragment. I should confirm that `mLocationClient` is always created before `onDestroy` can run.

The network callback's `onResponse` parses JSON and touches views and `getActivity()`. When the reply arrives after the user has left, `getActivity()` is null and anything built from it fails. An early return when the activity is null is the simplest guard. `MeFragment1` gets the same one-line treatment for the same reason. I'm not adding request cancellation. The bare guard already covers the crash.

Paging has a duplication problem. On later pages the code does `shopData.addAll(...)` and then `homeShopAdapter.addData(...)` with the same list. The adapter probably wraps `shopData` itself, so each item gets appended twice. Since the backing list is already updated, `notifyDataSetChanged()` is the right call there. `LifeFragment` has the identical pattern and gets the same fix. I should still check that the adapter's data really is `shopData` and not a copy.

The super-date URL is built as `appurl + "?" + "ssid=" + ssid`. If `appurl` already carries a query, the result has two `?` characters. I'll pull `appurl` into a local and choose `&` or `?` depending on whether it already contains `?`. That matches how `GoodthingFragment` builds its URLs. I'm also initializing `phone` to an empty string instead of null, so code that reads it before the user data loads doesn't hit null or print "null".

For tests, I want a short or empty `bannerInfos` and `moreInfos` to render without crashing, and taps on the missing banners to do nothing. A callback delivered after detach should return quietly. Recreating the fragment's view should not throw from EventBus. Loading page two should add exactly `pageSize` new rows, not twice that. And an `appurl` that already has a query should produce a single `?` followed by `&ssid=`.